The preview fragment still reads device screen size through `DeviceConfig.getDeviceWidth()`/`getDeviceHeight()` and converts dimensions with `30.getDp()`. Those accessors are being replaced by Kotlin property-style access across the app, so this fragment needs to follow suit so it keeps compiling and stays consistent.

In `AttachmentUploadPreviewItemFragment`, the non-gif branch reads the screen width and height through Java-style getter calls on `DeviceConfig`. Those values cap decoding at screen size, so the bitmap handed to the zoomable view stays bounded. The play button is given a rounded corner sized with `30.getDp()`. Other classes are switching to `DeviceConfig.deviceWidth`, `deviceHeight` and similar properties, and `CliqSdk.serviceName`. So `DeviceConfig` is probably now a Kotlin object exposing properties, and the old `get...` forms may no longer resolve.

I'll swap in `DeviceConfig.deviceWidth` and `deviceHeight`, and use the `30.dp` extension in place of `getDp()`. I still need to confirm that the `dp` extension exists and returns the same type that `applyRoundedCorner` expects. The logic stays the same, so the capped decode size and the corner radius should not change. There is no new behaviour to test. A compile check, plus a quick look that the preview image and play button still render at the same sizes, is enough. Any remaining callers of the old getters elsewhere still need a look.